On the service options list, the card the user picked doesn't stay highlighted. When a card is bound or rebound, for example while scrolling or after the list refreshes, the highlight jumps back to the first card even though another option was chosen. Cards that get recycled also seem to react more than once to each selection. The chosen option should stay visibly selected across rebinds. The first card should be the default only while nothing has been picked for that service. Otherwise the screen shows a selection that doesn't match what the user chose.

Right now `onBindViewHolder` calls `setCardItem` and then `setSelected(selectedPos == position)`. Inside `setCardItem` the holder subscribes to `publishSubject`, which is a `ReplaySubject`. That subscription immediately replays earlier emissions, and the callback, after checking the service id, sets the card's state from the emitted option. So the replayed selection is applied first. Then `onBindViewHolder` overwrites it with the `selectedPos` default, which is 0 until `setOptionSelected` finds a match, and clicking a card never changes it. That is why a rebound card loses the user's choice and the first card lights up again.

The fix is to reverse the order. The default is applied first, and the replayed emissions run afterwards and override it. I'll pass the selected flag into `setCardItem` and call `setSelected` before subscribing, so the order is fixed inside one method and can't be undone by the caller. I could keep the call in `onBindViewHolder` and move the subscription out of `setCardItem`. Folding the flag into `setCardItem` keeps both steps together, though. I'll update the comments on `selectedPos` and at the subscription so they describe the new precedence.

The second problem is that `setCardItem` subscribes again on every bind and never unsubscribes. A recycled holder collects one subscription per bind, and each new emission then runs its callback once per subscription. The callbacks read the holder's current `serviceOption` field, so the result is probably the same each time, just repeated. It still leaks work, and it keeps holders attached to the subject. I'll keep the returned `Subscription` in a field and unsubscribe the old one before subscribing again.

I'll also set `selectedPos` to `getAdapterPosition()` on click, so the bind-time default follows the last clicked card rather than staying at 0. One edge case is that `getAdapterPosition()` can return no position while the layout is changing. In that case no card matches the default, and the replay still decides the state for services that have emissions.

A test should cover these cases. Select a non-first card, force a rebind, and check that it stays highlighted and the first card does not. Rebind the same holder several times, then emit once, and check that the callback runs once. With nothing emitted, the first card should be selected at bind.